The graph status bar is out of step with the reworked graph and spectrum API and needs to be brought in line with it. It still obtains its number formats, its empty listener base class, its property listener registration and the spectrum's pH value through the older entry points. The status bar should keep doing what it does today with the new API: show spectrometer frequency and pH in the right format, clear the over-zoom message on the next range change, and stop receiving peak-list updates once it is torn down.

Today the status bar builds two static formatters, freqFormat and phFormat, from the pH parameter ranges via getFormat. Its animation listener is an anonymous GraphViewAdapter that keeps an overZoomed flag. The peak listener is added under "specfreq" and "ph" through graphSettings.getView(), and teardown removes it through the same view by listener alone. The pH label reads model.getPh().getValue(). The surrounding code has moved: the ranges now hand out formats through createFormat, the empty listener base is EmptyGraphListener (ProcessorMarkerLayer moves the same way), property listeners live on a ListenerRegistry, and AcquisitionSettings treats getPhase as the main accessor, with getPh only a thin alias.

I am mapping each call one-for-one rather than reshaping the class, because the behavior should stay the same. The formatters stay static. A fresh format per call is fine here, since each field is built once. I read getPhase().getValue() directly instead of going through the alias. The comment that a non-null spectrum always has a pH still holds for the phase.

The tricky part is removal. The peak listener is registered under two property names, but the registry's removeListener takes a property argument. I pass null, assuming it means "every property". I still need to check that in ListenerRegistry, because otherwise "specfreq" or "ph" notifications keep arriving after disposal. A test should check that the pH label text follows a pH change. It should also check that after dispose, changing either "specfreq" or "ph" no longer reaches the peak listener, and that the over-zoom message still clears on the next range change.